The graph-scoped attendance view model has the opaque name AttendanceViewModel3. Nothing in that name says what the class does, and it is easy to mix up with its numbered siblings. It is shared by the map, PIN, face and fingerprint screens. Please give it a name that describes its role, the state holder for the attendance form and submission, so the screens and handlers that use it read clearly. Behaviour should stay the same.

In MapsFragment the view model comes from navGraphViewModels(R.id.attendance_graph) with the fragment's factory, and mapViewModel reads it through viewModelLazy2. The PIN, face and fingerprint fragments bind to the same graph-scoped instance, and SubmitAttendanceAction, AttendanceResultHandler and LiveDataForwarder cast to it or hold it. The class itself is documented as holding attendance form state and extends StateViewModel. A name like AttendanceStateViewModel says that.

This is a rename only. I keep the property names viewModelLazy2 and mapViewModel, the graph id and the factory lambda as they are, so scoping and sharing don't change. Every import and type reference has to move with the class, in both Kotlin and Java, including the KDoc and Javadoc mentions. The test that calls getViewModelFactory().create(...) must use the new class literal. The factory or DI bindings keyed on the class probably need updating too, and that still needs a check. A test should show that every attendance screen still gets the one shared instance and that submission works as before.